The ad configuration object that the Flutter side fills through `initAdPlugin` uses a class called `a` with fields `a` through `h`. Readers must consult a comment to learn that `b` is the interstitial code, `c` the reward code, and so on. Every ad path, including reward, interstitial, native, splash, banner, filters and custom maps, reads these letters, so a mix-up is easy to miss. The configuration should be readable by name: each field named after the argument that sets it. Behaviour must stay exactly as it is today.

Today `MainActivity` holds `adConfig` as an instance of a class named `a`. Its fields are single letters, and what each holds is unclear without the Javadoc on `initAdPlugin`. That comment maps `b`, `c`, `d`, `e` and `f` to the insAd, rewardAd, nativeAd, splashAd and bannerAd codes. Reading `initAdPlugin` also shows that `a` is the app id, `g` is debug and `h` is the channel. Each argument, when present, overwrites only its own field, so repeated calls keep earlier values. `g == 1` turns on SDK debug. A non-empty `h` goes into `initCustomMap` under "channel", and `a` is passed to `startWithAppId`.

The letters spread much further than `initAdPlugin`. Two blocks map an ad type to a placement: one for per-placement custom maps and one in `setAdFilter`. Both send 1 to `c`, 2 to `e`, 4 to `b`, 5 to `d` and 7 to `f`. `loadSplashAd`, `loadNativeAd`, `loadOrShowReward` and `loadOrShowInsAd` each bail out on an empty code and then build requests from the same letter. `setAdFilter` returns early when `a` is empty. `BannerAdPlatformView` reaches in through `activity.adConfig.f`. With this many readers of opaque names, swapping `c` and `d` would compile silently and load the wrong placement. That risk is the real problem.

I will replace `a` with a class named `AdConfig` in the same `platformviews` package, so the import path only changes its last segment. Its fields will be named after the channel arguments: `appId`, `insAdCode`, `rewardAdCode`, `nativeAdCode`, `splashAdCode`, `bannerAdCode`, `debug` and `channel`. Because each field carries its argument's name, the mapping comment on `initAdPlugin` becomes redundant and can go. I considered backing the config with a map keyed by argument name, since `initAdPlugin` already reads arguments by those strings. That would lose compile-time checking and the `int` type of `debug`, and every `isEmpty` call would need null handling. Private fields with getters and setters would churn every call site for no gain here. Public fields match how the activity and the banner view already use the object.

Defaults matter because so much code calls `isEmpty()` directly on the string fields, and `!adConfig.channel.isEmpty()` runs on every init. The new class initialises every string to "" and `debug` to 0. An unconfigured placement therefore still returns early, or answers `result.success(false)`, without a null dereference. The `(int)` cast on the "debug" argument and the `== 1` test stay as they are.

Beyond `MainActivity`, `BannerAdPlatformView` must move to `bannerAdCode` for both its empty check and its `WMBannerAdRequest`, and its class comment should name the field. The other platform-view factories and any code importing `platformviews.a` or reading `adConfig` by letter probably need the same treatment and still need a look. The compiler will flag any that remain. The class `c` used for `coinTask` is a separate thing, and I am leaving it alone. The two duplicated ad-type switches stay as they are, just with readable names.

A test should pin down that behaviour is unchanged. Calling `initAdPlugin` with each argument must set the field of the same name. A second call that omits an argument must keep the earlier value. Ad types 1, 2, 4, 5 and 7 must resolve to reward, splash, interstitial, native and banner codes in both the custom-map path and `setAdFilter`. An empty reward or interstitial code must still make the call answer false. An empty banner code must still leave the banner container blank.